The screen tests still check navigation by reading router URLs out of an "unserved routes" list. ProductDetailActivityTest also stubs the favourite and cart services of other modules and resets the cart database by hand in its own setup. The tests should instead check what a user would see: which screen opens next and with which extras, and the server's state. Every simulated device should also start with an empty cart, so that no test depends on another test's leftover cart or has to clear it itself.

Right now setUpDevice in ScreenTest grants network permission, fakes Wi-Fi and points the app at the ShopServer. It does not touch the cart. ProductDetailActivityTest makes up for this in a @Before that nulls YDatabase's static "instance" field through reflection, and in an @After that removes FavoriteService and ShopCartService from ZenderixRouter's SERVICES and clears a routed list. Other tests assert on router URL strings from unservedRoutes or lastRoute.

I move the cart reset into setUpDevice, which means it now throws Exception: each new device reopens its cart for the app and starts empty. That way every ScreenTest subclass gets a clean cart, not only the product detail tests. I'm also adding a helper, opened(activity, screenClass). It takes the activity's next started intent from the shadow, asserts that its component class name matches the given screen, and returns its extras, or an empty Bundle when there are none, so callers can read keys without a null check. It consumes the intent, so a test that also needs the request code has to peek at it first, as the product search test does. Callers that expect no navigation can assert that getNextStartedActivity is null. The comment says "or a fragment of it", so fragments that start activities are probably recorded on the host activity. That still needs checking.

Tests turn into assertions on extras such as promotionType, promotionId, params_model and params_datas_model, or on server.followed for favourites. Any remaining callers of unservedRoutes need to be found and updated. Whether the login type set in the removed @Before is now set elsewhere also needs a look.